When the navigation drawer is opened and scrolled, for example after expanding one of its sections, rows get drawn in the wrong layout. A header can show up looking like the profile view or the spacer, and entries can become unreachable. Every row should keep its own layout while scrolling, and the logout entry should stay reachable at the bottom.

NavigationDrawerAdapter builds its groups from three different layouts: the profile view at position 0, a spacer at position 1, and headers from position 2 on. It does not report group types, though, so the ExpandableListView treats every group view as interchangeable. When a scrolled-off view comes back as convertView for a group that needs another layout, the adapter reuses the wrong inflated view. I will override getGroupTypeCount to return 3 and getGroupType to return Math.min(groupPosition, 2). That keeps the convertView handling as it is and is the mechanism the list already expects. Re-inflating whenever the layout doesn't match would also work but would throw recycling away.

Once headers can be recycled among themselves, I have to watch for state left over from another entry. The case 3 header could inherit a click listener set for a different entry. That would run the wrong action and also swallow the tap that should expand the group. So I will clear its listener and clickable flag.

The test opens the drawer without animation and expands group 3. It then scrolls the list by its height minus one and checks that "LOGOUT" still shows among the visible texts. That exercises recycling across layouts.